The Ting listing's subtitle code, like several other screens, still calls accessors that no longer compile: the book's isOver() method, scoreStr, chapterUrl and the read-record dao's getAllTime(). The build needs these call sites to use the current members so the app compiles again and the subtitles, ratings and chapter images behave as before.

In TingViewModel the subtitle for each tag book is built after the book is appended to bookList. It reads the finished state from bookList.last() to choose between "完结" and "连载", comparing it to "1". That read goes through isOver(), and the book type probably now exposes isOver as a property, which is why the call breaks. The fix is to read the property with the same comparison and keep it after the add, because the subtitle depends on the newly converted book. I'm not re-deriving the flag from tagBook, which would be a behaviour change. The comment mentions isOver(), so I'm updating it too.

The same member drift hits XMLYViewModel (isOver), the score adapters and delegates (scoreStr becomes score), AudioChapterFragment (chapterUrl becomes url) and YellowManager (getAllTime() becomes allTime). All of these have to change together so the project builds. A test should confirm that an isOver value of "1" still produces "完结" in the subtitle, and any other value produces "连载".